This dialog content lambda does not fit the composer and function interfaces that the rest of the code is moving to. Its entry point is named `f` instead of the standard `invoke`. It also reads the composer's internal fields `T` and `S` directly. The class should implement `gq0` through `invoke` and reach composer state only through public accessors, so it keeps compiling and behaving the same as the other composable lambdas are aligned.

Today `DialogContentLambda.f(Object, Object)` switches on `id` and draws different dialog content. It returns `y53.a`, which is held in a local typed as `y53`. In the padded column branch it computes the composite key hash with `Long.hashCode(composer11.T)`. It also branches on `composer11.S` to choose between `k(c51.W)` and `j0()`. Those raw field reads tie the class to the composer's internal layout. The other lambdas are switching to `invoke`, `getCompoundKeyHash()` and `getInserting()`, so this file has to follow or it breaks as the composer type is cleaned up.

I rename `f` to `invoke` so the `@Override` still matches `gq0`. I widen the `unit` local to `Object` so the code doesn't depend on the concrete `y53` type. The field reads become accessor calls, and the comment that names `T` gets updated too. Behaviour must not change. The hash is still folded with `Long.hashCode`, and the order stays Z(), then the insert-or-reuse branch, then the z12 writes. Any callers that still use `f` probably need a look. A test should confirm that every id, including ids above 28 that fall to the default, still returns `y53.a`. It should also check that the insert and reuse paths call `k` or `j0` exactly as before.